The permission tips dialog shown before a Bluetooth scan is built with just a message and a confirm button, with no link line. Built that way, it should still appear and show its message, so users learn why the scan needs the permission.

The scan path builds the dialog through PermissionTipsDialog.PermissionTipsDialogBuilder, setting only a message (ble_scan_need_permission) and a confirm text (ok). Nothing sets a link line. The builder or the dialog probably assumes a link text is always there. It may dereference it, format it, or lay out around it, so the message may never show. I still need to read the dialog's setup to confirm where it goes wrong. The fix belongs there: the link line should be optional, and hidden or skipped when it is absent. Making every caller pass some link would be wrong, because the scan has no link to give. Other callers that do pass a link must behave as before.

I'll pin this down in HomeDeviceTest with a test. It starts MainActivity and builds the dialog with only a message and a confirm text. It calls show() and asserts through the existing dialogShows helper that the message text is on screen. The test builds the dialog directly, so it does not depend on permission state or on scan timing.